CardAction is meant to be handed straight to code that expects an e9.a_2 callback, such as an onClick handler, but today it only implements Kotlin's () -> Unit. Those callers cast it to e9.a_2, so it cannot be used there as is. It should satisfy that interface directly.

Right now CardAction implements () -> Unit and overrides invoke(), which runs the kind-specific branch of the when and returns nothing. The onClick callers cast the instance to e9.a_2, a no-argument callback whose method a() returns Any?. Since CardAction is not an e9.a_2, that cast probably fails at runtime. I could wrap each instance in an adapter at every call site. But the class is documented as something you pass in directly, so I'll make it implement e9.a_2 itself and rename the override to a().

a() has to return a value. I'll return Unit after the when, so every kind, and any kind value that matches no branch, still yields Unit. The branch bodies stay as they are. I'll update the class doc to name the interface it now implements. Any Kotlin code that calls a CardAction as a function still needs a look, because it will have to call a() instead. A test should build a CardAction for several kinds, use it through an e9.a_2 reference, and check that a() returns Unit and produces the side effect for that kind.